The talk-user list reloads on almost every resume, whenever no talk refresh happens to be in progress. It should reload only when something has actually marked the talk list as changed. Pushing an edited user's details into the list should also be a single step.

Right now onResume in TalkUserListFragment loads on the first resume and handles it in the firstResume branch. On every later resume it reloads when nothing is loading and PendingFlags reports that talks are not refreshing. So "no refresh in progress" ends up triggering a reload, and the list refetches constantly. I want that branch to reload only when a pending talk flag is set, and to clear the flag in the same call. A one-shot consumeTalk() on PendingFlags does this, so that a second resume does not reload again.

The user-update path currently calls setUpdatedUser and then saveUpdatedUser on TalkUserProvider. A caller could run one without the other, so I am folding them into updateUser. PendingFlags and TalkUserProvider need matching changes, and the callers that rely on isRefreshingTalks still need a look. A test should check that a later resume reloads only when the flag is set, that the flag then clears, and that nothing reloads while loading is true.